Each QR-code banner page currently shows only its background image. Each page should also load and display a flow (ad) view inside a container that sits over or alongside that image. This lets the banner carry flow content as well as the picture.

Today onBindView in QrCodeBannerAdapter only hands data.getImgurl() to Glide and loads it into holder.img_bg. BannerViewHolder caches only that ImageView. No part of the item has a place for a flow view, and nothing triggers a request for one. So I need the item layout to carry a FrameLayout, probably with id fl_container. The holder should look it up once in its constructor, the same way img_bg is found. On each bind, I'll pass that container to a requestFlow helper.

Passing the container in, instead of building views inside the adapter, keeps the loading logic in one place. Banners rebind and recycle pages, so requestFlow will probably have to clear any old children before it adds new ones. Otherwise views could stack up. I still need to check the layout file and the helper itself. A test should check that every bound page gets exactly one flow view in fl_container, and that the image still loads.